Several battle fields have names that mislead. `frameCount` is really the index of the targeted enemy. `isKeyUsed` marks that a hero skill is in progress. `menuItems` holds skill slots. `paintWarning` draws the skill flash. These names send readers the wrong way. They should be renamed to say what they mean, and battle behaviour must stay the same.

In Viewport, `paintWarning` checks whether `BattleView.enemies[BattleView.frameCount]` has state 6. It also checks that `BattleView.isKeyUsed` is set and that hero 0's action is 21. When all hold, it alternates a red colour (16711680) on odd ticks. The name suggests a generic warning, but it is really the flash drawn while the hero's skill plays out. `frameCount` is no frame counter: Monster assigns it to `aggroTarget` and uses it to index `BattleView.enemies`. `isKeyUsed` is cleared when a skill sequence ends, so it is really a "hero skill active" flag.

I'll rename the method to `paintSkillFlash` and switch it to `targetEnemy` and `heroSkillActive`. This matches the BattleView renames done in the same pass. The conditions and colours must stay exactly as they are. Every caller of `paintWarning` needs updating, and I'll search the project for them. There is no logic change to test beyond confirming that it compiles and that the flash still shows during action 21.